The server-side user detail search in the corporate contact info implementation fails badly in two cases. It crashes when the search key is null, even though it is meant to report an argument error. It also never completes when an upstream step errors. Callers should get a proper error in both cases instead of a crash or a hang.

Today queryUserDetail logs searchKey.length() before it builds the Observable. That means a null searchKey throws a NullPointerException right there. The null check inside Observable.create, which emits a BizException with Common_Api_ArgsError, is never reached. I'll make the log line null-tolerant and have it print 0 for a null key. The existing null branch then stays the single place that reports the argument error.

The second problem is in the error callback of the outer subscription. It only logs with HCLog.e and never touches the emitter. When that upstream fails, the returned Observable never terminates and subscribers wait forever. I'll keep the log and also forward the throwable through emitter.onError. I'm passing the original error on rather than wrapping it as Contact_BASIC_UnknownError, so callers can see what really failed. Tests should pin down two things: a null searchKey yields the args-error BizException, and an upstream failure reaches the subscriber's onError.